The battery swap flow has no loading screen that tells the rider which step the swap is waiting on. The Koin battery module cannot supply a view model for such a screen, so a fragment has nothing to inject. Riders need feedback while a swap step is in progress.

The battery Koin module registers its swap view models as factories, for example SwapCompletedViewModel and PodScannerViewModel, each built from `get()`. A loading screen for the swap is being introduced. Its view model holds an observable message that starts empty and is set through loadHost, and its data binding reads that message into a TextView. Without a registration here, the fragment's injection fails at runtime, so I add an import and a factory entry next to the others.

SwapLoadingViewModel has no constructor dependencies, so the factory calls it with no `get()`. I use factory, not single, to match the rest of the module, so each screen gets a fresh, empty message. A test should resolve the view model from batteryModule (a Koin module check) and confirm the message is empty until loadHost sets it. Where the fragment gets its view model and how it passes the host text still needs a look.